The sign-in screen test checks the sign button and the continue-days count, but never checks the month arrows on the calendar. A broken or hidden arrow would go unnoticed. The test should confirm that both arrows are drawn and that the previous arrow actually changes the month shown.

In UserSignInTest, the test reopens the sign-in activity and waits for signLogList to load. It then asserts that mBtnSign is disabled and that mTvContinueDays reads "1", and it stops there. Nothing covers the calendar header, even though users navigate months with iv_month_previous and iv_month_next. The sibling tests are moving toward checking what is really drawn through Accounts.isDrawn. This test should check the arrows the same way instead of only looking them up by id.

I record mTvDate's text first, assert that both arrows are drawn, then click the previous arrow. The click may post work, so I idle the main looper before reading the text again. I assert only that the label differs from before, using assertNotEquals, which needs its static import. I avoid hard-coding a month name, since the current date and the label format would make that brittle. I also avoid clicking next, because moving forward may be disabled or capped for future months.